The bookings-by-renbevan screen hands its scaffold's upcoming reservations to the pager view through an unchecked cast to LazyPagingItems of SolriRoViewData. The cast only gets past a type mismatch and hides type errors. The wanted outcome is the items passed straight through, with the compiler checking their type.

Right now the content lambda of the scaffold gets upcomingReservations, and BookingsByRenbevanScreen casts it to LazyPagingItems<SolriRoViewData> before giving it to BookingsByRenbevanPagerView. A comment defends the cast by saying the train loader only produces SolriRoViewData. Because of type erasure the cast can't check the generic argument at runtime. A wrong element type would only fail later, inside the pager. Other files get the same treatment: stray `as Boolean`, `as String` and `as B` casts go away because the values already have those types.

I'm passing upcomingReservations through unchanged. I'm not keeping the cast or moving it somewhere else. For that to compile, the scaffold's content parameter probably has to expose LazyPagingItems<SolriRoViewData> already, or be generic over it. I still need to check OrdersScaffold's signature and its callers. Once the cast is gone, the imports for LazyPagingItems and SolriRoViewData are unused, so they go too. There's no runtime behaviour to test here. A successful compile that still passes the same items to the pager, with the same click handling, is enough.